The paid-video helper's debug logging method has a one-letter name, `d`. At call sites such as `getLocalHlsKey` it is hard to tell what the call does without opening the helper. The method should have a name that says it writes a debug log. Logging behaviour and messages must not change, and every caller should use the new name so the code reads consistently.

In `getLocalHlsKey` there are three calls to `PaidHelper.d(TAG, "getLocalHlsKey", …)`. They log the key-gen URL, the hlsKeyMap lookup inputs and the "found 1" hash. The same one-letter call appears in the pay bottom bar and the pay video control view. The name tells a reader nothing. It could be read as a getter or a debug switch as easily as a log call. That is the whole problem. Nothing about what gets logged is wrong, so I only change the name.

I rename the method on `PaidHelper` to `debugLog` and switch every call site to it. I keep the tag, method-name and message arguments exactly as they are, so the output stays the same. I could keep `d` as a deprecated alias that forwards to the new method, which would avoid touching callers. But leaving both names invites new code to use the cryptic one. The callers are all in the project, so updating them directly is cleaner. I still need to search the whole project for remaining `PaidHelper.d(` calls, including files beyond the ones already in hand, so nothing fails to compile. There is no runtime logic to test. The check is that the build succeeds and the log lines from `getLocalHlsKey` read the same before and after.